On the privilege card screen, when a request other than the card list load fails, the list's page counter is still stepped back. This throws off later load-more paging. Only a failed card-list page load should roll the page back.

In the two error paths of SeePrivilegeCardActivity, the code shows a toast and calls finishRefrsh. It then decrements pageIndex whenever pageIndex is not 1. That rollback exists so the next pull retries the same page after a failed load-more. But these handlers probably receive failures from every request the activity issues, and each failure carries its action string. So a failure from an unrelated call also steps pageIndex back while the user is past page 1. The next pull then fetches a page that has already loaded, which likely duplicates items.

I narrow the condition so the decrement happens only when action equals "v2_1/marketing/privilegeCard/getListB" and pageIndex is above 1. I add the check to the existing empty branch instead of adding a separate branch, because that keeps the change small. I need to apply it to both handlers. Tests should pin three cases. A failed getListB on page 2 or later steps back one page. A failed getListB on page 1 stays at 1. A failure from any other action leaves pageIndex unchanged.